The remote tests only check the raw TMDB response. Nothing checks what the app's own Movie looks like once the continuation `TmdbMovieRepository` maps a movie's details. A user in one country needs that movie's release dates and country release date taken from that country's entry only. A user in a country TMDB has no entry for should get no release dates at all. Add a test that covers both cases.

The existing remote test fetches movie 107 through the TMDB use cases. It checks that the title is "A Garden in Winter" and that the single release_dates result for `configurator.countryCode` has type 3. That covers the wire data. It says nothing about how `TmdbMovieRepository` in `movie.repository.continuation` turns it into the app Movie. I want a test at that layer. This is where a wrong country filter or a wrong type mapping would actually reach users.

I can build the repository by hand. I pass it the same `configurator` and the `UseCaseModule` providers wired to the test's `movies` repository, so no DI graph is needed. Then I call `fetchShowDetails(107, "release_dates,external_ids")`. I assert that `tmdbMovieId` and `name` match. Next I assert that `listReleaseDate` maps to exactly `ReleaseDateType.THEATRICAL`, which is how raw type 3 should arrive, and that `countryReleaseDate` is non-empty. I also import `ReleaseDateType` from `app.data3`.

The edge case that matters is a country with no entry. I switch the configurator to "DE" with `updateCountryCode` and fetch again with only "release_dates". The test should pin that `listReleaseDate` is empty and `countryReleaseDate` is null, not an empty string or another country's dates. The repository has to read the country code on every call, not cache it. Separately, I am only tidying two comments in `TmdbMovieRepository` about the ArrayList/Serializable mapping, with no change in behaviour.